Test comments in the postnatal (puerpera) job tests still carry internal job codes such as "J30–J31" and "J31". Those labels mean nothing to a reader of the tests. The comments should describe what each test covers in plain words, so the tests read clearly without the old numbering.

PuerperaJobsTest opens with a class Javadoc that starts with "J30–J31:" before it describes postnatal women, their visit history and a follow-up. Inside the test, the comment before the step that opens the recorded visit dated "2026-12-10" starts with "J31, view only". Both prefixes tie the test to a job numbering scheme that a reader cannot look up. The fix is to drop only the codes and keep each description as it is. The test logic does not change: it still finds the visit, clicks tv_read in the recycler view and follows to PuerperaFollowUpNewActivity.

I could also reword the comments, but the existing text already says what each test checks, so removing the prefix is enough. Other test files probably use the same job codes, so I still need to look through them and clean them the same way to keep things consistent. This is a comment-only change and needs no new test. The existing tests should simply still pass.